The home tab has two visible problems. First, the focused "Continue watching" card does not tell the viewer how much of the title is left; it should read something like "9 min left" in its detail line. Second, after focus moves up to open the banner, the banner does not settle at its full height: the current page's title and its play-full button can end up partly or fully outside the banner's bounds. Once open, the banner should keep its play button fully inside its visible area, so viewers can see and use it.

The home page test already checks the row titles ("Continue watching", "New Movies", "Popular Shows", "Live TV") and that the banner adapter holds 4 items. It also checks that moving focus up gives the banner focus and that the banner turns its page by itself after 8 seconds. Nothing checks what the focused continue-watching card says in tv_vedio_detail, or where the banner's page content sits once the banner is open. The seeded progress is saveContinueWatch(..., 60000, 10000, null). If those two numbers are probably a duration and a position, the remaining time is under a minute, which makes a poor minutes-left check.

I want the seed to give a clean whole-minute answer, so I use 600000 and 60000. That leaves 540000 ms, which is "9 min left". I assert that exact text on R.id.tv_vedio_detail, because the format of the string is part of what is being asked for. For the banner, asserting only that it has focus is too weak, because a layout can be focused and still be collapsed or clipped. After focus lands, I idle the main looper for one second so any expand animation can finish. Then I get page 0 through findHolderByPosition, take the drawing rect of ll_playfull, and map it into the banner's coordinates with offsetDescendantRectToMyCoords. The play button must have top > 0 and bottom <= banner.getHeight(). The failure message includes the rect and the height, so a failing run shows how far off it is.

Edge cases: the one-second idle has to happen before the existing 8-second auto-turn wait, otherwise page 0 may no longer be current. The existing auto-turn assertion stays after it, unchanged. The production side still needs a look: whatever formats the detail text and whatever sizes the open banner must produce these results. Related label checks for the episode countdown card and the detail page's resume button are being made stricter alongside this.